The checkout screen's item composables, such as PaymentDetailsItem, are private and call helpers and section components by names and parameters that no longer match, so the checkout UI doesn't build or compose. They need to compile against the current components and be usable from the checkout screen.

Today PaymentDetailsItem is private. It calls a lowercase sectionSpacing() and passes PaymentDetails arguments named fulfillmentMethod and paymentDetails. It also passes a null by position after named arguments, which Kotlin rejects when the position doesn't line up. The sibling items (BadgeItem, OptionalSectionItem, ActionButtonsItem and others) have the same issues: private visibility, sectionSpacing, and outdated function or parameter names. The checkout screen file is also being moved to app.store3 and app.state3 types, so these items have to follow that move.

I'll make the item internal so the screen can call it. I'll call SectionSpacing() and bind PaymentDetails by name: showDeliveryFee gets the isDelivery Boolean, paymentDetailsUiModel gets placeOrder.toPaymentDetailsFromOrder(), and paymentInfo is passed explicitly as null. Naming every argument is better than reordering them, because it keeps the binding correct if PaymentDetails changes its parameter order. The other items need the same visibility change and renames. A test should check that the delivery fee appears only for delivery fulfillment and that the payment details reflect the order totals.